Resolving a media reference to its full local path currently goes through the app data object, so any code that only needs an image path has to hold on to that object. Path resolution should be reachable on its own, with the same results as today for every kind of reference.

Right now `AppData.getMediaPath` turns a media reference into a local path. A bare file name like "sights-tablet.jpg" maps under "/city/1/d1/", while "welcome.jpg" maps under the language folder "/city/1/d1/en/". A relative path like "images/countries/AT.png" just gets a leading slash, and a full remote URL has its host and "/pub" prefix dropped, becoming "/node/1/x.jpg". The issue is not the output; it is that this logic lives on the app data object. Callers such as views or loaders that only want a path have to get hold of that object. I am moving the logic into a standalone helper, `MediaPathHelper.getFullImagePath`, instead of passing `AppData` around further.

The helper probably still needs the current city, data directory and language from somewhere. I need to check how it gets them, and update every caller of `getMediaPath` to use the helper. The test keeps the four expected strings exactly as they are, so bare names, language-specific names, relative paths and remote URLs all resolve the same as before.